The block list screen's item click and delete (unblock) handlers are typed against BaseRadioAdapter. They need to take the adapter type that the item and child-click listeners actually hand over, so the handlers line up with the list adapter's callbacks and the screen builds cleanly again.

In MyBlockListActivity, onItemClick and onDeleteClick take a BaseRadioAdapter as their first parameter. They are probably wired in as method references to the adapter's item and child-click listeners, and those listeners pass a BaseQuickAdapter from com.chad.library.adapter.base. Right now the parameter type doesn't match that. Both work the same on BaseQuickAdapter, so I only need to change the parameter type and add the import. I'm not going to cast inside the handlers or wrap the calls in lambdas, because that would hide the mismatch instead of fixing it.

The rest of each handler stays as it is. Item click still shows the options popup and returns true. The tv_delete guard still blocks any other child ids. A check should confirm that tapping a row opens the popup and that tapping delete still unblocks the user.